List-style form controls on a sheet, such as list boxes and drop-downs, cannot be used. Asking one for its items, its item count, or its source-range formula fails with an unsupported-operation error. So do recalculating it, clearing it, and enumerating its formulas. Files containing such controls cannot be read, shown or recalculated. The controls should take their items from their source range of cells, take their selection from the linked cell on recalculation, and expose both formulas like other formulas in the book. A check box should follow the cell it is linked to.

Today the list model keeps only the selection and the link formula. Every other member throws UnsupportedOperationException with "#18". That includes getItemText, getNumItems, recalc, clear, rangeFormula, setRangeFormula, getFormula, getFormulaContainer and getFormulaCount. Any reader, view or recalculation pass that touches a list control hits one of these. The model is missing its second formula, the source range, and the logic that turns that range into items.

I will store the range formula next to the link and derive everything from it lazily. The items are not copied out of the cells when the range is set. Instead, getItemText reads the cell each time it is asked, so recalc has nothing to rebuild for the items. recalc only has to refresh the selection from the linked cell. I could cache a list of strings, but then edits to the source cells would leave stale items until some hook ran, and I would need to know when to invalidate the cache. Reading on demand avoids that.

To read cells, I need the range as one rectangle. A helper accepts a formula whose only token is an AreaToken, and returns it as is. If the only token is a RefToken, the helper wraps it in a one-cell AreaToken. Anything else, including a null range or a multi-token expression, gives null and therefore zero items. A reference without its own sheet falls back to the control's sheet. Items are numbered from 1 and run down each column before moving to the next. The row comes from (index − 1) modulo the height, and the column from (index − 1) divided by the height. getNumItems is height times width. getItemText returns an empty TextRun when the index is below 1 or above the count, rather than throwing.

recalc reads the linked cell only when the link is a single RefToken, using the same sheet fallback. It truncates the cell's number to int for the selection. With no usable link, the selection is left as it was. clear drops the range and resets the selection to 0 but keeps the link, because the link describes where the control writes, not what it shows.

Check boxes need their own handling. A CheckBoxField keeps the cell it writes TRUE or FALSE to itself. So when setLinkFormula receives a RefToken for a check box, I pass the row and column on through setCell. The meaning of the leading short argument of setCell is unclear to me; I pass 0 and this still needs a look. For formula enumeration, index 0 is the link and any other index is the range, and getFormulaCount returns 2. Each model gets two FormulaContainer instances held in a final array, so the engine can hold these formulas among the book's formulas that are not in cells. This model extends CopyableObject, so whether a copy should get its own containers rather than share them probably needs checking.

A test should pin down a few things. A range such as A1:B3 yields six items, with item 4 read from B1. A single-cell range yields one item. A bare RefToken and a multi-token formula behave as described above, and indices 0 and 7 give empty text. A sheet-less reference reads from the control's own sheet. After the linked cell is set to 3, recalc makes getSelection return 3. After clear, there are no items and the selection is 0. getFormula(1) returns what setRangeFormula stored, and linking a check box reaches its cell.